Leaving a football-logos round early through the quit dialog gives one hint per four correct answers, while a finished round gives far fewer. Players get more hints by quitting. The stored hints should follow the normal end-of-round rate and match what the result screen shows.

In `FootballLogosDialogClickListener`, mode 0 adds `activity.correctCount / 4` to `activity.hints` and saves it under "hints" in `prefs`. My understanding is that a completed football-logos round awards one hint per 16 correct answers. That still needs a check in the activity, and I also need to confirm what this dialog passes to Result under "hints". So quitting pays four times the normal rate. I will change the divisor to 16 and keep the integer division: 15 correct gives none and 35 gives 2. I am moving the quit award toward the round rate, not the reverse, because the round rate is the one players earn by finishing.

This is not only a football-logos problem. The free-play, all-logos and true/false listeners have the same /4 versus /16 split and get the same fix. The levels and timed listeners go the other way: they already save one per four, so their "hints" extra becomes `correctCount / 4`. Other screens probably need checking too. A test should leave each screen's round with 20 correct answers. For every screen, the "hints" extra sent to Result should equal the saved "hints" preference: 1 on the /16 screens and 5 on the /4 ones.